Three problems in the logging implementation need fixing. If OTLP setup fails partway, legacy log forwarding stays enabled even though the OTLP logger was never built. Errors sent over OTLP lose the exception that was logged with them. Per-group error files on disk do not follow the configured log cycle. Legacy forwarding should turn on only after setup succeeds, errors should carry their exception, and error files should honour the log cycle.

In initOTLP I set submitDatadogLogToEmbrace from config.supportLegacy right after serviceName. The exporter checks come after it and can throw, and otlpLogger is assigned only later. So a failed init leaves the legacy flag on while otlpLogger is still uninitialized. Legacy submissions probably go through otlpLogger, and they would then hit UninitializedPropertyAccessException. I will move the assignment to just after otlpLogger is built. The flag then turns on only once the logger exists, and everything before that point stays the same. Rewriting the legacy path to check whether otlpLogger is initialized would also work, but it spreads guards across the code, while reordering keeps the invariant in one place.

In the error path, buildAttributes gets group, "error" and data but not the throwable. I will pass e as? Exception, so a plain Throwable that is not an Exception becomes null. I still need to check that buildAttributes takes an optional exception in that position. The error DiskLogAdapter's ZenmetecLogFormatter is built without logCycle, so I will pass it there too. Tests should pin three things. A failed init must leave legacy submission off. Error records must include exception attributes. Error files must use the configured cycle.